The popup classes in the com.lanlalor.qdodo code still import the generated R class from the old com.teltetra.qdodo package. They also reference the animation style through that fully qualified old name. Since the app's resource package is now com.lanlalor.qdodo, these references should point there so the popups compile and find their layouts and styles.

EditTextPopup imports com.teltetra.qdodo.R. In its constructor it also calls setAnimationStyle with com.teltetra.qdodo.R.style.mypopupwindow_anim_style, written out in full. The adapter code already lives under com.lanlalor.qdodo, so the generated R class is probably produced in that package now. That leaves both the import and the qualified reference pointing at a class that may no longer exist. I'm switching the import to com.lanlalor.qdodo.R and shortening the animation style reference to plain R.style.mypopupwindow_anim_style. That way the package name appears only once in the file. I'm keeping R as an import rather than qualifying every use, because that matches how the rest of the class uses R.

The same two-part edit applies to ConfirmCancelPopup, TrackingTipPopup and OfflineMapPopup. OfflineMapPopup still imports com.teltetra.common.utils.StringUtil. That is a separate library package, so it stays. Other files that still name com.teltetra.qdodo.R need a search. The main check is that the project builds and each popup opens with its animation and dimmed background.